The binding classes resolve variable ids and view ids through several ad hoc holder classes: ids.BR, ids.ViewIds, app.BindingIds, resources.ViewIds and others. This makes them inconsistent and disconnected from the app's real resource ids. All bindings should use the single app.res.BR and the app's generated R class.

ImageTitleBindingImpl imports ids.BR and ids.ViewIds. It registers the icon view into slot 3 of sViewsWithIds through ViewIds.icon. The sibling bindings do the same thing through different holders, such as app.BindingIds, resources.ViewIds, app.ids.BindingVariables and StringIds. View lookups depend on these ids matching what the layout inflater assigns, so the real source should be se.obtelix.pbolaget.android.R. Binding variable ids should come from one BR class, app.res.BR, which ActionButtonsBinding2 already uses.

In this file I swap the imports and use R.id.icon, keeping slot 3 unchanged. I leave the other bindings' slot numbers alone too. Every other binding has to move the same way. Some things need care along the way. BicycleStationItemBindingImpl's format strings move to R.string. ActionButtonsBinding2's BR.all becomes BR._all. ListScreenBindingImpl keeps mapping the screenTitle id to setTitle.

I still need to check that app.res.BR defines every id these files reference. A test should inflate each layout and confirm that the view found by id lands in its expected slot, here the icon in slot 3.